The comment helpers for loading hot comments, loading normal comments and upvoting have misleading parameter names. Their first string is labelled as a document id, and the comment fetchers also take a "newsKey". But the comment API appears to expect a board identifier first and the document id second. Anyone calling these methods can easily pass the wrong values. The signatures should say plainly that callers supply the board and then the document id, so comment loading and voting reach the right thread.

Today `loadHotComment` and `loadNormalComment` take `(uid, docId, newsKey, page, cb)`. They pass `docId` and `newsKey`, in that order, into `getHotComments` and `getNormalComments`, with page sizes of 10 and 20. `requestUpVote` takes `(uid, docId, messageId, deviceId)` and passes `docId` as the first argument of `upvote`. The comment API most likely names that first slot a board and the second a document id. So the value these methods call "docId" actually fills the board position, and "newsKey" fills the doc-id position. The names are simply wrong, which invites callers to pass a document id where a board is needed.

I will rename the parameters rather than reorder what is forwarded. The fetchers become `(uid, board, docId, page, cb)`, and `requestUpVote`'s second parameter becomes `board`. Each value still goes to the same API slot as before, so the request each call builds stays the same. That keeps the change local to this class. I'm not swapping the forwarded order, because that would silently change every existing request. I'm also not adding a separate board lookup inside these methods, because they have no obvious source for one. The `deviceId` map, page sizes, scheduling and subscription bookkeeping stay as they are.

Because the positions are unchanged, existing callers still compile and send the same values. Each call site still needs a look, though, to confirm it passes a board first and a document id second. Any caller that truly passes a doc id first is a real bug that this naming now exposes. A test should check that the board and document id reach `getHotComments`, `getNormalComments` and `upvote` in the expected argument positions.